The contacts screen in the call phone activity has two problems. First, contact queries run on a background thread and clear and refill the same list the adapter is showing, so the UI can briefly see a partial or empty list, and overlapping searches can interleave their results. Second, whenever any permission result comes back, the screen opens the contacts page if access is now granted, even when the user never tapped the tips view that asks for it. The list should only ever show a complete query result, and the page should open automatically only after the tips view requested access.

Right now `queryContacts` submits a runnable to `App.threadPool` that calls `contacts.clear()` and then `contacts.add(...)` for each cursor row, while that same `contacts` list is what `onMessage` passes to `contactAdapter.setData`. Only after the cursor is drained or a row throws does the `finally` block send empty message 0. So the worker mutates a list that the adapter may already hold and that the main thread may read at any moment. Two quick keystrokes can start two workers that both clear and append into one list, which can leave mixed or duplicated rows.

The fix is to build each query's rows in a fresh local list and hand that list over in the message. In `onMessage`, which runs on the handler's thread, `contacts` is replaced with the list in `msg.obj` before the adapter update. The list a query fills is then never shared, and replacing `contacts` happens on one thread. I could wrap the shared list in a lock instead, but the adapter would still hold a reference that keeps changing under it, so swapping the reference is simpler. The `finally` send stays, so a row that throws still delivers whatever was read. A null cursor still sends nothing and keeps the old contents. I keep the `instanceof List` guard so a message without a list, if any other code sends one, just refreshes with the current `contacts`. That cast needs `@SuppressWarnings("unchecked")`. Two queries can still finish out of order, so the last one to post wins. That is the same ordering as before, but each list shown is now complete.

For permissions, `onRequestPermissionsResult` calls `checkContactsPermission(false)` and opens `openCallPage()` whenever it passes. Any permission request routed through this activity, or a grant that happens some other way, can therefore open the page unexpectedly. I'll add a private flag that the tips-view click sets when `checkContactsPermission(true)` returns false. The result callback opens the page only if the flag is set and the re-check passes, then always clears the flag so a later unrelated result doesn't act on a stale request. The call to super stays.

Tests should cover these cases. A query replaces the adapter data with exactly the cursor rows. Rapid successive queries never show duplicated or interleaved rows. A permission result that arrives without a prior tips-view tap does not open the page. A denial followed by a later unrelated grant does not open it either.